The SearchClient interface and its sibling API clients are hard to read. Their annotations, the coroutine continuation type and the reactive result types all carry short, unclear names such as f_2, t_2 and d_2. Maintainers want the standard, readable Retrofit and Kotlin type names, so the request definitions can be understood and checked at a glance.

SearchClient declares one request, search. It carries an f_2(".") annotation, five t_2-keyed parameters and a trailing d_2 continuation, and it returns Object, which is the usual shape of a suspend function seen from Java. The meaning lines up with Retrofit: f_2 is GET and t_2 is Query. It probably also lines up with Kotlin coroutines, where d_2 is Continuation. The sibling clients tell the same story: s_2 is Path, y_2 is Url, p_2 is Single and b_2 is Completable. I am switching only the imports and annotations to retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation. I keep every query key exactly as it is, including searchContext going out as "context", and I keep the parameter order, the relative path "." and the int skip.

This has to be done consistently across all the client interfaces, and the Javadoc that names p_2 or b_2 needs to follow. Anything else still importing the qw, oq or vr types needs a look. A test should check that the built request still hits "." with the same query keys and values.